The passenger location feed that the wait-stage presenter depends on has been reworked. The guide and poller classes, the passenger data type, the callback interface, and the start and teardown methods have all been renamed or restructured. This presenter still uses the old API, so it no longer builds. Please move it onto the reworked API without changing behaviour. Passenger updates should still start when waiting begins and resume after a wait-state event. They should still be ignored once the business is stopped, and the feed should still be released on stop.

Today the presenter keeps a `PassengerGuidePresenter` in `guidePresenter` and a `List<PassengerPoint>` in `passengerLocations`. It also holds an anonymous `PassengerPresenter.PassengerLocationListener` whose `onPassengerLocationChanged` does two things: it logs and returns when `isBusinessStopped()` is true, and otherwise handles the points. In `onStart` it builds the guide object before `super.onStart`, passing these arguments:
- the context
- the constant 2
- the guide style and guide config from `DriverUtils`
- `passengerInfoProvider` cast to `PassengerPresenter.PassengerInfoProvider`
- the order id

After that it calls `registerPassengerListener`. The same call is repeated in `onInnerEvent` for a `WaitStateEvent`. The stop path calls `destroy()` behind a null check.

The cause is simple: the h9 types this file imports have been replaced. The guide side is now `PassengerLocManager`, and the polling side is `PassengerPoller`. `PassengerPoller` carries a `PassengerInfoCallback` with `onPassengerInfo(List<PassengerInfo>)` and its own nested `PassengerInfoProvider`. The entry points are now `startGetPassenger` and `destroyPassenger`. Until this file follows, it fails to compile.

I could put a thin adapter in this package that keeps the old names and delegates to the new classes. That would only keep a second vocabulary alive and hide the real API from readers. I'd rather update the references directly. I'll keep the field names `guidePresenter`, `passengerLocations` and `passengerLocationListener` unchanged. They are public, and other code probably reads them, so renaming them would spread the change for no gain. The callback body stays as it is, including its stopped-check and the existing log text. The constructor arguments and their order also stay, assuming the new constructor takes the same parameters. That assumption needs a check against `PassengerLocManager`.

A few details are easy to miss. The provider is passed through a cast, so a mismatch there will not show at compile time. Whatever object backs `passengerInfoProvider` must now implement `PassengerPoller.PassengerInfoProvider`, or `onStart` throws a ClassCastException at runtime. I need to check that class. `onInnerEvent` calls the start method again with the same listener to resume the feed. I have to confirm that `startGetPassenger` tolerates repeated calls with an identical callback and does not stack pollers or deliver duplicates. I also need to confirm that `destroyPassenger` releases everything the old `destroy` did, including any timer or network polling. Otherwise a stopped presenter could keep receiving callbacks, though `isBusinessStopped` would still filter them.

Ordering must not change. The guide object is still built before `super.onStart`, as the comment there requires. The start call still comes after EventBus registration and the auto-zoom timer. On stop, teardown still happens after the refresh timer is cleared and the live-view cache is dropped. Other users of `PassengerPoint` or the old listener elsewhere, such as the code that consumes `passengerLocations` or draws passenger markers, probably need the same migration. I'll search the project for leftover references.

A test should check these points:
- `onStart` constructs the manager and starts the feed exactly once with `passengerLocationListener`.
- A `WaitStateEvent` triggers a second start with the same listener.
- Stopping calls `destroyPassenger` once.
- Stopping before any start does not throw, because of the null guard.
- A callback delivered after the business is stopped is ignored.
- A provider of the new interface passes the cast without error.